In the mock category list, once every loaded native ad has been shown, later ad slots are bound without any ad content. Scrolling further shows empty ad placeholders. Ad slots should keep showing ads by cycling back to the first loaded ad. The same behaviour should hold in the other category lists.

Right now the itemViewType 1 branch in MockCategoryAdapter hands out ads through ad_position. It populates only while ad_position differs from nativeAdList.size(), then increments. After the last ad, ad_position equals the size, so the check fails. The holder is left as it was, which means an empty or stale view. Because ad_position only grows, a slot that gets rebound later also finds nothing once the list is exhausted. I want ad slots to wrap. If ad_position is at or past the list size, reset it to 0, then always populate and increment.

I use >= rather than == so that a position past the end, probably after the ad list shrinks, still wraps instead of throwing. The empty-list branch that passes null stays as it is. Rebinding still takes the next ad, not the previous one, so the comment needs rewording. The Video, Course, Pdf, PrimeStuff and Post adapters share this pattern and need the same fix. A test should bind more ad slots than there are ads and check that the first ad is reused.